The camera step in the add-product flow keeps its own copy of every product detail: EAN, name, brand, ingredients and front image URI. It copies them back out by hand when it hands off to the next screen. Any extra added earlier in the flow gets dropped here unless this screen is updated too, and the two copying routines have to stay in step with the key strings. The camera screen should pass along everything it was given, unchanged, and add only the URI of the photo it just took.

Right now CameraActivity reads five product extras into fields in onCreate through readProductExtras. It also reads the TAKE_FRONT_PHOTO and TAKE_INGREDIENTS_PHOTO booleans. When the photo result comes back with RESULT_OK, it builds the next Intent. If this is a front photo, it overwrites frontImageUri with the new photo URI and targets ShowFrontImageActivity. It then writes the five fields back through putProductExtras and forwards TAKE_INGREDIENTS_PHOTO. Otherwise it targets ShowIngredientsImageActivity, writes the same five fields, and adds PRODUCT_INGREDIENTS_IMAGE_URI. The camera never uses any of those product values itself. It only carries them. So the fields and both helper methods exist purely to copy data, and any extra they don't list disappears at this step.

The simpler approach is to start the next Intent with putExtras(getIntent()), which copies the whole incoming extras bundle. After that I put exactly one key, chosen by takeFrontPhoto: PRODUCT_FRONT_IMAGE_URI for the front shot and PRODUCT_INGREDIENTS_IMAGE_URI otherwise. The target class comes from a ternary on the same flag. That lets me drop the five fields and both helpers. I'd rather not keep a list of keys to forward, because a list is exactly what goes stale.

Some edge cases. In the front-photo case, any incoming PRODUCT_FRONT_IMAGE_URI gets overwritten by the fresh one because the put comes after the copy, which matches the old assignment. TAKE_INGREDIENTS_PHOTO is already in the incoming bundle, so it travels on for free. The difference is that the ingredients screen now also receives TAKE_FRONT_PHOTO, TAKE_INGREDIENTS_PHOTO and any other extras, which it didn't before. Those receiving screens probably just read the keys they care about, but I should check that neither reacts to an unexpected flag. An absent string extra was forwarded as null before and is now simply missing. getStringExtra returns null either way.

A test should start the camera step with a set of extras, including one that isn't a product field. For both values of takeFrontPhoto, it should simulate RESULT_OK and check three things: the started Intent targets the right class, it carries every original extra, and it has the photo URI under the correct key.